The PGM configuration dialog misbehaves in several ways. On one branch, the event list picks up the generic events on top of the model-specific ones. The duplicate-password check compares an unformatted PGM password against stored passwords. On the 8000 family it also flags the PGM's own password as taken. Validation for the 8000 family rejects any PGM with a name and accepts unnamed ones. It also demands a scheduled time even when the PGM is not in scheduled-time mode. The partition combo's tooltip describes the wrong field. Users need a dialog that saves valid settings and rejects only bad ones.

In the event-options builder, one branch fills `opcoesEvento` with model-specific events. After it, control falls through to the loop over `PGM.OpcoesEvento.values()`, which appends the generic events as well. The combo for that branch ends up with a mixed list, and indices no longer line up with what the panel expects. Returning `opcoesEvento` at the end of that branch keeps the two lists apart. The generic path stays as it is.

The password-in-use check builds `pgmPasswordFormwat` with spaces replaced by zeros. It uses that formatted value for the temporary password, but compares the regular password against the raw `pgmPassword`. So a stored "12 34" never matches an entered "12 34", and the two comparisons disagree. Both should use the formatted value. There is also a subtler issue on the 8000 family. Each PGM's password appears to be stored in the same `userList`, at index 51 plus the PGM's zero-based id. As a result the check always finds the PGM's own current password and reports a collision. A for-each loop can't know positions, so I switch to an indexed loop and skip that one slot. On other models the slot is -1, so nothing is skipped. I'm inferring the 51 offset from how this family lays out the list. Also, if `userList` is shorter than that index, the skip is simply never hit.

The 8000 branch of `validateData` has two problems. The 1–99 range check on `getTempoProgramado()` runs in every operating mode. A PGM in, say, a plain on/off mode with a stored time of 0 can therefore never be saved. I gate the check on `getModoOperacao()` equalling the scheduled-time mode value from `PGM.OpcoesModoAmt8000`. The branch also returns `VALIDATOR.isNullOrEmpty(txtNome)`, which is inverted: it passes only when the name is blank. It also reads the text field instead of the model being validated. Negating it and checking `pgm.getNomePgm()` validates the same object the rest of the method inspects. This assumes the name listener keeps the model in sync with the field, which is worth confirming. I'll update the Javadoc to describe the mode-dependent time rule and the non-empty name.

The partition combo tooltip uses `AMT_REMOTO_SETOR_TIPO_TOOLTIP`, which describes a zone type. It should use `AMT_REMOTO_SETOR_PARTICAO`, assuming that key exists in the strings bundle.

Tests should cover several cases. For the branch that returns early, the event list should contain only model-specific entries. A space-padded PGM password should match a stored password on the regular field, not just the temporary one. On the 8000 family, a PGM whose password equals its own slot should not be flagged, while a match in another slot still is. An 8000 PGM in a non-scheduled mode with a time of 0 should pass. In scheduled mode, times of 0 and 100 should fail and 1 and 99 should pass. An empty name should fail and a non-empty name should pass.